The sign-up verification screen no longer compiles against the updated base activity and view-model APIs. It still uses the old `mViewModel` accessor and the old `agreementChecked` UI-state property. The title-bar lookup also needs a non-null type. The screen should build again and keep its current behaviour, so the sign-up flow keeps working alongside the other login screens being moved over.

Right now `SignUp2Activity.initData` writes phone, email, area code and type into the view model through `mViewModel`. Null extras are mapped to empty strings. Inside the countdown tick it sets `uiState.agreementChecked`. The shared base activity probably now exposes the view model as `viewModel`; the sibling activities SignUp1, SignUp3 and SignIn are switching to that name, so this screen has to follow. The UI state's flag is apparently now `isAgreementChecked`, Kotlin's usual name for a boolean `is` getter, so the assignment in `onTick` has to use that.

I'll keep the edit a pure rename: the same `?: ""` fallbacks, the same 60-second countdown and the same type branching. Like the siblings, I'll use `!!` on `findViewById<TitleLayout>(R.id.login_tl)`, because the lookup's result is nullable and the title layout is used directly afterward. That means a layout missing `login_tl` now fails right at that line. A quick check should confirm that a null phone, email or type becomes an empty string in the view model, and that each tick sets the agreement flag.